The Room entities are being brought onto one naming scheme. Each one gets a common last-modified timestamp in place of its separate "created"/"lastModified"-style fields. Stored values are named after what they actually hold, such as epoch days or minutes. Derived values like the task's due date become accessor functions rather than properties.

The task manager still uses the old task fields, so it no longer builds against the reworked entity. It needs to follow the new names while behaving exactly as before. That means the same filtering, sorting, overdue-priority bump, and a missing due date still stored as epoch day 0.

Right now the task manager creates a RoomTask with dueDate set to the epoch day, or 0 when there is no due date, and created set to the current time. It then reads task.dueDate as a nullable LocalDate in several places. Those places are sorting open tasks by due date, filtering tasks due on a given date, collecting tasks due on or before a cutoff, and raising the priority of tasks whose due date is not after today to HIGH. The entity now names the raw stored column after its content, dueUntilEpochDay. It exposes the LocalDate through getDueDate(), and it records the timestamp as modified, the same as the timetable, exam, lesson and subject entities.

I keep every call site on getDueDate() rather than reading the epoch-day Long directly. The callers rely on a nullable date: the cutoff filter's null check and the priority bump's ?.let both skip tasks with no due date. Comparing raw Longs would quietly pull the 0 sentinel into "overdue". Whether getDueDate() really maps 0 to null still needs a look in the entity. If it does not, tasks with no due date would count as overdue and get bumped to HIGH. On creation I still write 0 for a missing date, which the existing comment documents. The comparisons themselves stay as they are: isBefore or isEqual against the adjusted date, with descending sort by due date.

Anything else in the project that reads task.dueDate or task.created also needs updating, along with the other managers' entity constructors. A test should create a task with no due date and one due today. It should then check that only the dated one appears in the on-or-before-cutoff list and gets its priority raised, and that the one due today shows up for LocalDate.now().